The location helpers keep their most recent accepted fix in a public field called `lastLocation`, which is easy to mix up with `lastLocation2`, `lastLocation3` and the Android "last known location" calls. The accessor `getCachedLocation()` has a similar problem. It returns more than a cache: it merges provider fixes with the helper's own fix. The field and the accessor should get clearer names across the base class and every helper subclass, with no change in behaviour.

`LocationHelperBase` holds a public `lastLocation` field, and its `getCachedLocation()` returns that field unless it is more than 24 hours old. `startFetch` calls the accessor when `useCache` is set, copies the result back into the field and moves to CACHE_ONLY. The fused and legacy helpers override the accessor. They pick the better of their own extra fixes and the field, and then apply the same 24-hour cutoff. Their callbacks write the field only for non-mock fixes. I am renaming the field to `location` and the accessor to `getLastLocation()`. The second name better fits what callers ask for, and the bare field name stops competing with `lastLocation2` and `lastLocation3`.

The catch is shadowing. Inside `LegacyLocationHelper`, the method that handles fixes has a parameter named `location`. The accessor in both subclasses also declares a local `location`. So every reference to the field there has to be written as `this.location`. In the fused callback it must be `FusedLocationHelper.this.location`, because the loop variable is also `location`. A missed qualifier in an assignment would compile and silently assign the parameter or loop variable to itself, leaving the field unchanged. Comments that mention the old name need updating too. The field and the accessor are both public, so callers in other files probably need the same renames. A test should confirm that mock fixes still never reach the field, and that a fix more than 24 hours old still comes back null.